The fragments pass data binding variables as bare integers: 17 for the view model, 3 for the click proxy, 14 for the shared view model, 9 for the fragment. These numbers silently break whenever the layouts' variables change and the generated ids shift. Reference the binding variables by their generated names instead, so bindings stay correct and readable.

In ReimbursementDocumentEditFragment, getDataBindingConfig builds a DataBindingConfig for the fragment_reimbursement_document_ddit layout. It passes 17 with the view model, then adds 3 for the click holder, 14 for the shared view model and 9 for the fragment itself. A comment even warns that these numbers must match the layout's variables. That is the weakness. Binding ids are generated and can be renumbered whenever any layout in the module adds or removes a variable. When that happens, the wrong object lands in the wrong variable, or nothing binds, and nothing fails at build time.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.click, BR.sm and BR.fragment. I'll leave the stale comment about matching numbers in place, even though the names now carry that meaning. The same literals appear in the list, select, archive, details, refund, WebDAV, bill-fields and account-book fragments, including the SparseArray get/put sites, so all of them change together. The order of addBindingParam calls stays as it is. The layout variables probably are named vm, click, sm and fragment, but I still need to check each layout. A test should inflate this fragment and confirm that every variable receives the intended object.